The shared ads helper class is a catch-all named AdUtil, and it is not even referenced consistently: some callers import it from a different package path. Callers should point at a single helper whose name says what it holds (argument and null checks, immediate futures, logging), so the code reads clearly and builds against one class.

RemoveUrlFunction imports AdUtil only to build already-completed futures. When resolveRequest is null it returns an immediate future of null. Otherwise it may start the removal, but it does not wait for it, and it returns an immediate future holding the AdLoaderComponents. Across the package the same helper also supplies checkArgument, null checks, warn and debug logging, latency recording and error creation. Some files import it from app.ads.sdk.core.common.util instead of app.ads.util, so the consolidated class has to sit at one location. I am keeping the existing static-utility shape rather than splitting it into several classes. That keeps each call site a plain rename, and behaviour does not change.

Here I only swap the import and the two immediateFuture calls. The other callers change with it, including method renames such as debug to logDebug, rewriteUrl to resolveUrl and createException to createError, and AdUtil.requireNonNull becoming checkNotNull. Any call sites still using AdUtil probably need the same pass. A test should confirm that both branches still return completed futures with the same values.